The flag on compound sets that tells user-made sets apart from built-in ones such as ALL is called "read-only", but its meaning is the reverse. Sets users build report read-only as true, and ALL reports false. Call sites have to carry comments like "despite the local name" to explain this, and the confusion makes the editing, rename and removal logic easy to get wrong. The flag should be named for what it actually means, with behaviour left exactly as it is.

Today CompoundSet holds a boolean readOnly exposed through isReadOnly(). It is true for sets made through SmartCompoundSet's public constructor and false for the built-in ALL set, which package code creates. The flag drives several things: icons (non-read-only sets get the badge icon), equals and hashCode (the ±1337 shift), comparator ordering, isCellEditable, and rename and edit gating in the context menu and ActionRegistry. Readers naturally take "read-only" to mean "cannot edit", yet the code treats read-only sets as the editable ones. That is the whole problem.

I am renaming the field to userCreated, the accessor to isUserCreated(), and the constructor parameters to match, keeping the same boolean polarity. Flipping the meaning to something like "builtIn" or "editable" would mean inverting every condition. That invites sign errors in equals, hashCode and the comparator, and it changes hash values. A straight rename keeps every truth table identical. In SmartCompoundSet that means the public constructor passes true, the copy constructor forwards src.isUserCreated(), and getIcon returns the base icon when !isUserCreated() and the smart icon otherwise. The comments there need to say "user-created" and "built-in" instead of the confusing read-only wording.

Every caller of isReadOnly has to move: the comparator, the table model, SetContextMenu, ActionRegistry, RemoveCompsAction, ValidateLibrary, and probably others, including any persistence code that reads or writes the flag. Tests should pin down that ALL reports isUserCreated() false, that public-constructor sets report true, that the copy constructor preserves the flag, that icons and equality are unchanged, and that the comparator still puts built-in sets before user-created ones among registered sets.